If I start a new task and leave the app while the editor is still open, then come back, change the title and leave again, I end up with two copies of the task. The goal's task count goes up twice and the list shows the task twice. Leaving the app should store a new task once, and later edits should update that same task.

Also, when I turn a note into a task, the editor offers Delete before anything is stored. There is nothing to delete yet, so the option should not appear.

Today `saveTask` in `ShowTaskFragment` branches on whether the task is new. When `taskId` is 0 and the title or description is non-empty, it inserts the task and sets `resultCode` to 1. Nothing in that branch changes `taskId` or the `originalTask` snapshot. The save runs every time the screen stops, so the next stop still sees a new task and inserts it again. That gives a second row, and probably a second bump to the goal's `tasks` count. `ShowEventFragment.saveEvent` has the same shape with `eventId`.

I'll make a stored task count as existing from the moment it is inserted. After the insert I set `taskId` from the task's timestamp. I reload the task through `findTaskWithGoal`, so it has the same shape as one opened from the list, and copy it into `originalTask`. A later stop then goes down the update path and only writes when something differs from that snapshot. I could instead skip saving on stop, but then edits are lost if the process dies while the app is in the background. Deleting and re-inserting would churn the goal count and any sync state. The update path also overwrites `resultCode` with 3, and callers read that static after the fragment is gone. So I keep it at 1 when the task was inserted on this screen, and the caller still sees an insert. The event screen needs the matching change, including clearing its state map so alarms already stored are not added again.

For the menu, `onPrepareOptionsMenu` hides Delete and Share only when `taskId` is 0. A task made from a note seems to carry a non-zero placeholder id, either 12345 or 8462375. Where those exact values come from is unclear and still needs a look, but the check has to treat them as not stored as well. Once such a task is saved on stop, its id becomes real, and showing Delete is then correct.

The first test should build the activity with a controller and quick-add a task under the seeded goal. It cycles pause, stop, restart and resume, edits the title, cycles again, then goes back. It should find exactly one stored title, the later one, a goal count of 1, and a single list row. The second test opens the clipboard action on the priorities screen and picks the add-to-calendar item from the editor's menu. It checks that Delete is not visible there, and that going back stores the task once.